Several local variable and field names across the app are unclear, for example a map of multipart bodies called requestTvlist, a counter called mTime and a boolean called Video. They should be renamed so each name says what the value holds, with no change in behaviour.

In the upload presenter, uploadFile builds a LinkedHashMap from each file path to a RequestBody. The key puts a filename after the part name, so two paths with the same file name collide and only the last one is sent. The map is then handed to mModel.uploadFile. The map is named requestTvlist, which is unclear and reads as a list, so anyone reading it has to trace the loop to learn what it is. I want to rename it requestBodyMap. That is a local rename only. The key format, the iteration order, the collision behaviour and the listener wiring all stay exactly as they are, so callers and the model need no change.

The same cleanup touches other classes with equally vague names: mTime becomes mCompressedCount, Video becomes isVideo, mStrings becomes mLabels, and cover2 becomes coverUrl. Each of these is a private or local rename. I'm only renaming, so no new test is strictly required. The existing upload behaviour should still pass: key strings and part order are unchanged, and an empty path list still sends an upload with no parts.